When connecting to the purifier times out, the app should show the "connection failed, check the purifier's WiFi" prompt. Today the timeout fires on a background timer thread and builds the dialog there. The prompt must reliably appear on timeout without Android's wrong-thread errors.

ConnectionTimeoutTask's run path cancels itself and then builds a dialog. The dialog class, me.a.a.a, has an unclear name. The code sets the title "提示", sets the failure message, adds a "确定" button wired to ConnectionFailDialogClickListener, and shows the dialog. All of this happens on the thread that runs the task, which is probably a timer thread. Android views must be created and shown on the main looper thread. From a timer thread this likely throws because there is no Looper or the thread is wrong, so the user never sees the prompt.

I will keep cancel() where it is and wrap only the dialog construction and display in activity.runOnUiThread. That is a smaller change than switching the timeout mechanism to a main-thread Handler. Inside the lambda, `this` still refers to the enclosing task, so the listener gets the same arguments as before. The callback may run after the activity starts finishing, and that case still needs a look. A test should check that the timeout shows the dialog on the main thread without crashing.